In sapling replant mode 2, a chopped generated log gets its sapling back after five seconds. Today the background thread that waits out the delay also places the sapling itself, which writes to the world off the server thread. The world is not thread-safe. The sapling should still appear after the delay, but be placed from the server thread.

Right now harvestFirst starts a ThreadReplant. That thread sleeps 5000 ms, checks canPlantTree again, and then calls func_147465_d straight from the thread, so the world changes while the server may be ticking it. I want to keep the thread for the wait, so the harvest still returns at once. After the sleep, the thread will only queue itself in a static list under synchronization. A ReplantHandler listening for ServerTickEvent then drains that list on the server thread: it checks the soil again, places each sapling, and clears the list. I choose this over scheduling by world ticks because it changes the existing delay logic the least. The handler has to be registered on the FML bus in ServerProxy, next to PlayerEventHandler, since tick events arrive there.

One edge case: ServerTickEvent fires for both phases, so the list may be drained on either one. That is harmless. The soil is checked again at placement time, so a tree whose soil was removed during the wait is skipped. The mode 2 test should check two things. After sleeping past five seconds, the spot must still be air, proving nothing was placed off-thread. After one game tick, the sapling must be there.